ReadEnv starts a process to read the environment variables, but after parsing its output it never closes the reader or the process's streams and never destroys the process. Repeated calls can leak file handles and leave child processes behind. The process's resources should be released reliably, even when reading fails.

Right now ReadEnv wraps the process's input stream in a BufferedReader and reads lines, splitting each at the first '=' into envVars. After the loop nothing is closed. The reader stays open, the output and error streams obtained from p are never touched, and p is never destroyed. If readLine throws, the same resources leak, so the cleanup has to happen on every exit path, not only after a normal end of loop.

I'll wrap the read loop in try/finally. In the finally I close br, then p.getOutputStream() and p.getErrorStream(). A nested finally calls p.destroy(), so the process is destroyed even if one of the closes throws. I'm not using try-with-resources because it could close br and the extra streams but not call destroy. Parsing stays the same, including the last value winning for duplicate keys. A test should check that envVars is still filled correctly and that the cleanup still runs when reading throws.